The share action on the emission report screen opens the email dialog while online even when no PDF report has been saved, and it can fail on a null path. It should refuse to share, with the "report file doesn't exist" toast, whenever the device is offline or no saved PDF exists.

In rightBottomClickEvent, case 0 (share) builds a File from pdfFilePath. It shows the report_file_unexists toast only when the network is unavailable and the file is also missing. So when online, sharing goes ahead with no PDF on disk and the email dialog has nothing to attach. Being offline with an existing file also lets it through. And if pdfFilePath has not been set yet, the File constructor probably throws.

I am turning the AND into an OR, so any of the three conditions blocks sharing: a null path, no network, or a missing file. The null check comes first so the File is never built from null, and short-circuiting skips the file lookup once an earlier condition is true. The comment describing the old online-only behaviour needs rewriting to match. A test should cover four cases. Online with no file must toast and return. Offline with a file must toast too. A null path must not crash. Online with an existing file must reach the email dialog.